The gift list in the search results is still built on the third-party BaseQuickAdapter and its BaseViewHolder, while the recommend module's other adapters are moving to the in-house rvadapter base classes. The search gift adapter should run on the in-house adapter with a typed PackageInfo item and keep showing the same icon, name, content and get button. That way the module stops depending on the old library.

SearchGiftAdapter extends the raw BaseQuickAdapter, so convert receives an Object and casts it to PackageInfo before handing it to convertGift. convertGift loads the icon through ImageLoader.load(view, url), sets gift_name and content, and registers a child click on R.id.get. The sibling adapters (GameDetailGiftAdapter, GameAboutAdapter, NewGameAdapter) are moving to BaseRecyclerAdapter with BaseViewHolder2, and their image calls move to ImageLoader.loadImage(mContext, url, view). This adapter has to match them.

I'll make it BaseRecyclerAdapter<PackageInfo, BaseViewHolder2> so convert takes a typed PackageInfo. The existing cast then has no effect but does no harm. I could keep the Object type the way NewGameAdapter does, but that adapter still casts every item to NewGameRsp, and this one only ever holds gifts. convertGift switches to BaseViewHolder2 and the new loadImage argument order. I'm relying on the new base still offering mContext, setText, getView and addOnClickListener on the holder, and I still need to confirm that. Any subclass that overrides convertGift needs its signature updated. So does any caller that reads items back expecting Object or attaches the old listener types. A test should bind a PackageInfo and check that the icon URL, name and content land in the right views, and that tapping R.id.get still fires the child-click callback.